The main screen code refers to its views through binding names like playIcon, nextIcon, menuButton, searchIcon and contentFrame. These names say nothing about what the views do, and some are wrong: playIcon is the song sort toggle, and searchIcon opens the left drawer. The binding now names its fields after the layout view ids. The activity has to follow, so the project builds and each listener, visibility toggle and image update still reaches the same view. The screen should behave exactly as it does now. Only the names should change.

Right now MainActivity wires the whole main screen through the ActivityMainBinding fields. TabHelper.setupTabs receives headerLayout. The drawer and search buttons are searchIcon and moreIcon, and the logo is shuffleIcon. The download entry is menuButton with its dot dividerView, and the ad slot that Glide fills is menuIcon. The two sort buttons are playIcon and nextIcon. The side banner is bottomBarLayout, and the download guide bubble is contentFrame, which positionDownloadBubble places and dispatchTouchEvent hides. None of these names tell a reader what the view is. Several point the wrong way: playIcon shows icon_asc_sort or icon_down_xhdpi, and searchIcon is not the search button.

The binding class now uses field names that match the view ids: freeDownLayout, downHitLayout, downPointView, contentLayout, ivDownload, box, ivSearch, ivLeftDrawer, logoImage, ivSortway, ivSongsSortway, and so on. Once that lands, every old reference in this file stops compiling. The need is simple: point each reference at the field for the same view, and keep the behaviour as it is.

I am going to rename the references one for one. I could replace the binding calls with findViewById, or keep the old names as aliases in some wrapper. Both would leave two vocabularies for the same views, and the test already reads binding fields such as ivSortway and uses R.id.scanLocationMusicLayout. Using the binding names directly keeps the activity, the layout ids and the tests in step.

The risk is in the mapping, not the mechanics. I must follow the binding's pairing and not guess from the old names. searchIcon becomes ivLeftDrawer and moreIcon becomes ivSearch. A "search means search" guess would swap the drawer and search handlers. playIcon maps to ivSongsSortway and nextIcon to ivSortway. In onCheckedChanged I have to keep the same pattern per tab. On the songs tab both sort icons are visible. On the home, artists, albums and folders tabs both are hidden and ivSearch stays visible. The asc/desc drawable choice goes on ivSongsSortway. The download entry needs the same care: ivDownload is shown only when MusicApplication.config.openDownload is on and fakeCheckPassed is off, and downPointView is shown only in the initial setup. positionDownloadBubble still casts downHitLayout's params to FrameLayout.LayoutParams, so that view has to still be a child of a FrameLayout in the layout. That needs a look. So does the shared onClick handler: it probably dispatches on view ids, which do not change, but I want to confirm it does not compare against binding field names.

Beyond this file, anything else that touches these binding fields has to move as well. MainActivityTest reads nextIcon today and must read ivSortway. The Chinese comment that names binding.menuIcon as the Glide target should name binding.box, so it does not mislead. The other comments that still mention binding.playIcon are worth updating too, though they do not affect the build. I also want to search the rest of the project for the old field names, in case fragments or helpers reach into the activity's binding.

A test should check that the mapping holds and the behaviour stays put. After checking bottom3, the pager is on item 2, the title is the artists string, ivSortway is GONE, and page 2 is a SingerFragment. Clicking scanLocationMusicLayout should still work. A useful addition checks bottom2: ivSongsSortway and ivSortway become VISIBLE and ivSearch stays VISIBLE. Clicking ivSongsSortway on the songs tab should flip its drawable between the up and down arrows. That would catch a swapped pair of sort icons, the easiest mistake to make here.